The status bar reads the last performed or first undone action by reparsing the formatted history text, which breaks whenever an action's description contains " (undone)" or a newline. It should read the action and the undo position straight from the history.

Right now showHistoryLine in WorkflowPanel splits graph.getHistoryText() on newlines. It strips a " (undone)" suffix and drops a leading "N. " with a regex, then picks the last performed line or the first undone one. The change checks in editComment and showLastActionWhenClosed compare whole history strings. This ties the panel to the text format produced by toString. An information string that spans lines, or that ends in the mark, gets misread. So History should offer read-only access to currentPosition, the size of actions, and each action's getInformationString.

With those, the panel can take index currentPosition for the first undone action and currentPosition − 1 for the last performed one. It should guard against an index below 0 or at or past the size, so an empty history, or one with no action of the kind asked for, leaves the label alone. The change checks can then compare positions instead of text. One thing to note: an action undone and then replaced by a new one leaves the same position. That probably still needs a look. Tests should cover the empty history, undo down to zero, redo past the end, and a multi-line description.